The music database has no way to support account sync, a listening history screen, or listening stats. Sync needs to read which songs are liked, which songs and albums are in the library and which artists are bookmarked. It also needs to put songs and albums into the library or take them out, and to replace a playlist's contents with a remote list. The history screen needs every play with its song, newest first. Stats need the time of the first play and the most-listened albums within a time window. Without these, the sync, history and stats features cannot be built on the local data.

The DAO interface already covers songs, albums, artists, playlists and events. Its last query is artistAlbums, which returns albums with their artists. It has insert for MediaMetadata and addToPlaylist. What it lacks is any way to read the library state as a set of ids, or to flip that state for a single row. It also has no reactive read of the event table joined to songs, and no aggregate over plays by album. I want the sync code to compare remote ids against local ones, so small blocking queries that return only id lists (likedSongIds, librarySongIds, libraryAlbumIds, bookmarkedArtistIds) are the simplest shape. Loading full entities just to diff ids would be wasteful.

For writes I use narrow UPDATE statements that take a nullable LocalDateTime. Passing null clears the column, so one method covers both adding and removing. That is simpler than fetching an entity, copying it and calling update. For albums, saving to the library should also bookmark them, so setAlbumInLibrary sets both inLibrary and bookmarkedAt to the same value, and null clears both. Replacing a playlist has to be atomic, or a crash could leave it empty. So setPlaylistSongs is a @Transaction default method. It clears playlist_song_map for the playlist, inserts each song (insert presumably skips ones already stored), then calls addToPlaylist with the ids in order. The Room implementation needs a matching override that wraps super in a write transaction. A new EventWithSong relation type and a MediaMetadata import are also needed.

events() is a Flow over every event, ordered by timestamp descending with id descending as a tie-break, so plays at the same instant keep a stable order. Its invalidation set has to include the song, album, artist and map tables as well as event. firstEventTime returns MIN(timestamp), which is null on an empty table, so the return type is Long?. mostPlayedAlbums joins event to song to album and counts plays as songCountListened. It sums playTime as timeListened and orders by that sum. The window excludes fromTimeStamp and includes toTimeStamp. Events whose song has no albumId, or whose album is not stored, drop out of the inner join. That fits "stored albums". The Album type probably needs those two extra columns to be mappable.

Tests should check the following. The id queries return only the flagged rows. Setting null clears inLibrary, and for albums clears bookmarkedAt too. setPlaylistSongs keeps the given order and fully replaces earlier contents. events() orders same-timestamp plays by id descending. firstEventTime is null with no events. mostPlayedAlbums respects the exclusive lower and inclusive upper bounds and the limit.